The Robolectric UI tests leak state from one test to the next. Activities launched in one test are never closed. The compose rules' test dispatchers may also share a coroutine scheduler across tests. So later tests can see leftover activities, effects or caches from earlier ones and fail unpredictably. Each test should start clean and clean up after itself.

Right now CatalogTest builds its compose rule with StandardTestDispatcher(), which has no scheduler passed in. That dispatcher probably picks up whatever scheduler is already installed for the Main dispatcher, so virtual time and queued work can carry between tests. The test classes launch MainActivity through ActivityScenario.launch and never close it. In @After, CatalogTest only stops the server and clears the https proxy properties, so the activities and any coroutines they started stay alive into the next test. I'll give each rule its own fresh TestCoroutineScheduler so every test runs on its own clock.

For the activities, I'd rather not close scenarios by hand in every test. The other test classes are moving to a shared Scenarios helper that launches activities and closes them. So CatalogTest's @After should call Scenarios.closeAll(rule) before the server stops, which lets the activities wind down while the server is still answering. It's worth checking whether this class launches its activity directly anywhere, in which case it should switch to Scenarios.launch. A check that a test run after another one starts with no live activities would pin this down.